In the notification service, the list built from the stored passcode digits, which is then handed to AppLockParrentView.Pattern, is named `temp`. That name hides what the list holds. I want it renamed to say that it holds the pattern's cell ids. Behaviour must not change.

The code reads the saved passcode from SharedPrefs under PrefKeys.currentPasswordKey, with "" as the default. It loops over each character and adds Character.getNumericValue of that character to a list. It then builds AppLockParrentView.Pattern from that list. The comment already says each digit becomes one cell, so "1357" gives [1, 3, 5, 7]. The variable name `temp` suggests a throwaway buffer, though, and it says nothing about what the values mean. Renaming it to `cellIds` makes the name match the comment and the Pattern constructor it feeds.

This is a local rename inside one method. The declaration, the add inside the loop and the constructor argument all change together, and nothing outside the method refers to the variable. An empty password still gives an empty list, as it does now. I am not reworking the loop or the parsing, because the goal is readability only. A test should check that a stored "1357" still yields a pattern built from [1, 3, 5, 7].